The effect ids 100 (normal) and 200 (custom) and the five-minute recording limit are written as bare numbers in several activities. The ids for normal and custom effects need one shared definition, so the recordings list, the effect screen and the recorder cannot drift apart.

When the recordings screen resolves an icon, it compares effectId against 100 and 200. For 100 it reflects on R.drawable for "normal_icon", for 200 for "custom_icon", and for any other id for "effect_icon_" plus the id. EffectActivity uses the same two literals in several places: when it restores the saved id, when it builds the list with normal first and custom last, and when it decides whether to open the custom panel. HomeActivity passes 300000 to its CountDownTimer. Nothing ties these copies together, so changing an id in one place would quietly break the mapping in another.

I'll refer to the shared constants in the existing helpers package and import them into each activity. I'll keep the values the same, because saved records store these ids through SaveEffectHelper and so must still resolve. Behaviour should not change. A test should check that ids 100 and 200 still map to normal_icon and custom_icon, that another id falls through to the effect_icon lookup, and that the timer still stops after five minutes.